Casts on findViewById results in the reminder screen are now redundant. The same pattern appears across the app's activities and fragments. Examples include the switch, radio buttons, radio group, text view and day/time edit fields. Since findViewById became generic, these explicit casts add noise and trigger lint warnings about redundant casts. The view lookups should be written without them. Behaviour stays exactly as it is today.

In onCreate of SetReminder, each widget is looked up with findViewById and cast explicitly. That covers switchReminder, rbManual, tvGroupDay, radioGroupDay, rbAllDay, rbOneDaySelection, etDay and etTime. The casts are left over from before findViewById became generic and now only produce redundant-cast warnings. With the generic signature, the return type is inferred from the field being assigned, so dropping the cast gives the same typed reference. The runtime check also stays at the assignment. A mismatched layout type would still fail with a ClassCastException at the same point. The listeners on etDay and etTime stay attached exactly as before.

This only compiles if the project targets an API level where findViewById is generic. The support or AndroidX base classes also need to expose it that way. That probably already holds, since the same cleanup is being made in MainActivity, Start and MyFragment. The fragment case goes through View.findViewById on an inflated view, and the dialog buttons go through dialogView. I should check any other remaining casts in this file so the cleanup is consistent. There is no behaviour to test beyond a build plus opening the reminder screen and tapping the day and time fields.